The check-in screen's view model does not build against the project's real dependencies. Its RxJava calls use short, unclear method names that do not match the library's API. It imports the bonus repository from the wrong package. It calls an analytics helper, a repository save method and dialog-model parameter names that do not line up with the rest of the app. The file should compile against the current RxJava 3, repository, tracking and dialog-model APIs. Check-in behaviour, tracked event names and cleanup on teardown must stay exactly as they are today.

Right now `checkIn()` asks `repository.checkInRequest()` for a result and chains `.r(Schedulers.c())`, `.l(AndroidSchedulers.a())` and `.n { res, err -> }`. It registers the result with `disposables.a(...)` and clears it in `onCleared()` with `disposables.d()`. None of these short names are part of the RxJava 3 or RxAndroid API. The real calls are `subscribeOn`, `observeOn`, `subscribe` with a `(value, error)` callback, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and `dispose`. Several other references also need a look against what the project actually provides: the `dh.BonusRepository` import, `Analytics.shared.track`, `repository.saveCheckInTime`, and the `actionLabel`/`onActionClick` arguments to `GenericUIModel`. The sibling view models are moving to `data.BonusRepository` and the same Rx names, so this file has to follow.

I am mapping each call to its real counterpart and leaving the logic alone. Work runs on the IO scheduler and results come back on the main thread. The repository comes from `data.BonusRepository`, and saving uses `setCheckInTime`. Tracking goes through `EventTracker.trackEvent` with the same event name, props and `cleverTapAPI`. The failure dialog uses `GenericUIModel`'s `button` and `callback` parameters. I could rewrite this with coroutines or wrap the Rx chain in a helper. I am not doing either, because the other view models keep the same Rx shape and this should stay a like-for-like fix. Using `dispose()` rather than `clear()` matches the current teardown.

The behaviour I must keep is what the comments describe. A null response or a missing `checkedInAt` shows nothing to the user and only prints the error. A same-day check-in tracks "Attendance Check-in", saves the time in milliseconds as a string and fires `checkInResult`. Any other check-in saves nothing and shows the "Failed to check-in" dialog, whose "Okay" action fires `checkInSuccess`. In `trackHardwareCheckin`, the "Category " key keeps its trailing space, and "Hardware Checkin" keeps its exact spelling.

A test should swap the IO and main-thread schedulers for trampoline through the Rx plugin hooks. It should stub `checkInRequest`. It should then assert four things:
- A same-day response calls `setCheckInTime` once and posts `checkInResult`.
- A different-day response posts a dialog model whose callback posts `checkInSuccess` and never saves.
- A null response or an error leaves every LiveData untouched.
- `onCleared` disposes a pending request so no value arrives afterwards.